When a call's model cannot be found, the call is treated as ended, but its view stays on the screen. It should leave, the same way it does when the engine reports the end of the call through the teardown listener. Otherwise the user is left with a stale call UI that no longer belongs to any call.

Today CallSession.end(reason, message) only stores the reason code and message in its endReason and endMessage fields. Nothing touches the call's view, so a call ended that way leaves its view attached and visible. The model-not-found path in TaskDispatchLambda probably reaches end(), given the test I am writing, and that is why the view lingers there. The engine's end path, CallTeardownListener.onCallEnded, already removes the view. I could add dismissal to each caller of end(), but the stored reason and message fields look unused, and logging the reason is the engine's job. So I am making end() itself dismiss controller.host.callView through CallUi.dismiss and dropping the two fields. Anything that still reads endReason or endMessage needs a check before I remove them.

In the test I build a FrameLayout holding a view and wrap it in CallSession, CallController and CallHost. I invoke TaskDispatchLambda with case 41, a null third argument, and a CallModelResult whose lambda returns "local-7". Then I assert that the view has no parent and is GONE, the same checks as the existing teardown test.